The glossary and study-guide downloader is hard to read and maintain. Its background work and response types go through short, unclear names instead of the usual RxJava and Gson APIs, so nobody can see at a glance which thread a download runs on or what the PXE glossary response is. Neighbouring code (the study recommendation view model, the glossary loader, the search repository) is moving to the readable library APIs, and this downloader should follow. Download behaviour must not change: the same endpoints, the same background thread, the same skip-if-file-exists rules, and the listener still firing only for Cite books.

Today, for Cite book types 11 and 12 and PXE types 13 and 14, each entry point wraps its work in a `t_2.d { ... }` block and finishes it with `.o(a_2.c()).k()`. Inside those blocks it enqueues Retrofit calls for the glossary, study guide and media. The PXE glossary callback is typed on `l_2`, calls `toString()` on the body and writes that JSON out. All other book types return early. The Retrofit handling is clear. The reactive wrapper and the body type are not: a reader cannot tell which thread the block runs on, and cannot tell that `l_2` is just a generic JSON tree.

The other files in this move show the mapping. In the recommendation view model, `eu.t_2.d` becomes `Single.fromCallable`, `.o(zu.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.k()` becomes the no-argument `subscribe()`. The glossary loader and search repository get the same kind of conversion. I apply that mapping here. Doing it the same way everywhere lets a reviewer check each file against the others. `l_2` becomes Gson's `JsonElement`. The `toString()` call, which writes the PXE glossary, stays as it is.

I considered dropping Rx entirely and calling the enqueue helpers directly, since Retrofit's `enqueue` is already asynchronous. The file checks, though, run `fileMissing` on disk before enqueuing. Keeping that off the calling thread matters, and the other files keep Rx as well. The smallest readable step is to keep Rx and make it legible. I am not adding disposal handling here either. The blocks remain fire-and-forget, because this object has no lifecycle to tie them to.

There are a few edge cases to keep in mind with `Single.fromCallable`. It treats a null result as an error. The study-guide blocks end in an `if` with no `else`, so they produce `Unit`. `enqueuePxeGlossary` returns `0`. I still need to look at what `enqueueCiteGlossary`, `enqueuePxeStudyGuide` and the other helpers return, to make sure none of them can yield null. With a bare `subscribe()`, any error that does happen goes to the global RxJava error handler. It would be worth checking that this matches how the project already expects these background failures to surface. The comments about PXE never getting the listener, and about existing files being kept, stay true, and I leave them untouched. The imports change along with the code: `JsonElement`, `Single` and `Schedulers` replace the three short imports. I also need to confirm that `GlossaryApi.getPxeGlossary` is declared as returning `Call<JsonElement>`, so the callback type matches.

A test should set the io scheduler to trampoline through `RxJavaPlugins` and mock the API provider. It should then pin down four things. Types 11 and 12 hit the Cite glossary path and deliver the listener's completion. Types 13 and 14 hit the PXE path without the listener. Any other type makes no call. A study guide or media file that already exists is not requested again. A PXE response body should also be written to the destination as its JSON string.